The collect-toggle handler in the glasses event detail screen stores the value it sends to the server in a variable called type1. The name says nothing about what the value is. We want a descriptive name so readers can follow the praise/collect request without tracing how the value is built.

In the collect branch, curClickPraiseOrCollectType is set to "1". A local named type1 is then built from StringUtil.reverse(!mUneyeGlassesDetail.isCollect()) and passed to mUneyeGlassesRequest.onPraseOrCollect together with the user id, the instruct id and the click type. The name type1 is easy to confuse with curClickPraiseOrCollectType, which is also a "type" and is also "1" here. In fact the value is the requested collect state, so I'll call it collect. That matches the renames going into the other files, such as imp to idea and crunchieIds to ids, where a name is swapped for one that says what the value holds.

This is a rename of a local variable only. The expression, the argument order and the click-type value stay exactly as they are, and nothing outside the method refers to the variable. The existing comment says the flag and count change only after the server responds, and that stays true. No new test is needed. Any existing checks on the arguments passed to onPraseOrCollect should still pass unchanged.